KeyPressHandler keeps its per-key state (the pending job, the pressed flag, the press time and the long-press job) in fields typed with an opaque wrapper class, `w0_2` from `app.selection`. The name says nothing about what the value is or how it behaves. Other code in the module already refers to the same kind of state as Compose's `MutableState`. The handler should use that standard type for its constructor parameters, fields and locals, so readers and callers can see these are observable Compose state holders. Key handling should behave exactly as it does today.

Right now the handler takes four state holders through its constructor and keeps them in the fields `pendingJob`, `pressed`, `pressTime` and `longPressJob`. All four are typed as `w0_2`, which is imported from `app.selection`. The key-event method copies these fields into locals of that same type. It decides key-down when `KeyEvent_androidKt.t(event)` returns 2 or the raw action is 0, and on key-down it treats any `repeatCount > 0` as an auto-repeat that is always consumed. The constructor parameters are already named `mutableState` through `mutableState4`, so the intent is clearly Compose `MutableState`. The wrapper name just hides that. Neighbouring files are moving to the real Compose names in the same way, for example `recorderDialogState.durationMinutes` becoming `MutableState` and `Composer.Companion.getEmpty()`.

I'll drop the `w0_2` import, import `androidx.compose.runtime.MutableState`, and retype the four fields, the four constructor parameters and the four locals in the event method. I'm deliberately not changing any logic, the key-down test, or the repeat handling. This change is purely about types. I also won't introduce a new wrapper or generic parameters, since the surrounding code uses raw `MutableState` too.

Next I have to check the places that build a `KeyPressHandler` and pass these states in. If they still create `w0_2` instances, they either need to pass real `MutableState` values or `w0_2` has to implement `MutableState`. I'll check which of those is true. Any calls inside this class that use `w0_2`-specific method names need a look as well, because they must map to `getValue`/`setValue`. A test should press a key, hold it until the long press fires, and release it. It should then confirm that `pressed`, `pressTime` and both job states update the same way as before, and that repeat events are still consumed.